Null-parameter checks in MessageDigestFactory, and in many other classes, go through a project-local RuntimeChecks helper instead of the Kotlin standard runtime's own intrinsics. This duplicates library behaviour. The code should use the standard Kotlin null-check utilities consistently across the codebase.

MessageDigestFactory.create checks that `algorithm` is non-null through RuntimeChecks.checkParameterNotNull, and the anonymous DigestAccumulator's update does the same for `array`, naming it "input". The same helper, along with its areEqual and other check methods, is spread across analytics events, executors, file-walk helpers and share intents. The Kotlin runtime already provides equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly removes the dependence on our own copy. I could keep RuntimeChecks as a thin forwarding wrapper, but that still leaves two ways to do the same thing.

Here I add the Intrinsics import and swap both calls, keeping the parameter-name strings exactly as they are ("algorithm", "input"). Any exception message that carries those names then still reports the same parameter. The other call sites get the same one-to-one swap. Whether RuntimeChecks can then be removed needs a check for any remaining callers. A test should confirm that create(null) and update(null, …) still throw and name the same parameter.